The delete-file dialog code in this listener still refers to the binding fields deleteButton, cancelButton and rootLayout. The generated DeleteDialogBinding now exposes btnDelete, btnCancel and rootView, so the code no longer compiles. It needs to build again while the delete confirmation dialog keeps working as it does now.

The delete branch inflates R.layout.dialog_delete_file with no parent and binds it through DeleteDialogBinding. It attaches ConfirmDeleteClickListener to the delete button and DismissClickListener to the cancel button. It then passes the root view to DialogHolder.createDialog with true and 0.85f. The binding's fields now use the btn- and root-view naming (btnDelete, btnCancel, rootView). The old deleteButton, cancelButton and rootLayout names resolve to nothing. Every caller that uses the delete, rename and goto-page bindings has to switch over, including the other menu listeners and PdfGotoPageClickListener. Any files I haven't checked yet still need a look.

I'm only renaming references. The listeners, the null handling of the createDialog result and the true return when a dialog is shown all stay as they are. I won't add a compatibility alias in the binding. The binding is generated from the layout ids, so matching those ids is the consistent fix. A test should check that tapping delete runs the confirm listener, tapping cancel dismisses, and the dialog shows the inflated root view.